The two view-lookup hooks in the home screen base class are called refreshRemoteConfig and getHostActivity. They don't refresh config and don't return an activity; they only find and inflate views. The names mislead anyone extending or reading the home screens, so they should say what the hooks actually do.

BaseHomeActivity makes setupViews final, and setupViews calls two hooks in order. The first, refreshRemoteConfig, is @CallSuper and looks up giftBoxView via findViewCompat. HomeActivity overrides it, calls super, then finds the list view, the outer FrameLayout, the ad layout and more. The second, getHostActivity, is empty in the base class. HomeActivity overrides it to inflate the banner layout and find its buttons. Neither name matches the behaviour. A "get" method that returns void reads like an accessor, and "remote config" suggests network work. The class javadoc repeats the wrong names.

I'll rename the hooks to findViews and findBannerViews. I'll keep their order, @CallSuper and protected visibility, so the override contract doesn't change. I'll update the javadoc and the setupViews calls to match. Every subclass override has to be renamed at the same time. Otherwise @Override won't compile, or a stray method without it would silently never run. HomeActivity is one such subclass, and other subclasses still need a look. A test should confirm that after setupViews the gift box, the list and the banner views are all non-null.